The base API manager can't be constructed the way the app wants. The app's manager passes the device user id and package name to it, and it has to declare the auth service. It also gives callers no way to plug in a per-request response text. Make the base accept these and let the app compile and run.

Right now CoreApiManagerImpl takes no constructor arguments. It declares the abstract coreApiAuth and keeps the set of bound resources that failed for lack of connection. ApiManagerImpl already calls it with deviceUserId and appPackageName, so the base needs a constructor that takes both. I make them protected vals so subclasses and interceptors can read them. On the app side, coreApiAuth becomes a lazy Retrofit service built from CoreManager.buildConfig.urlApi and CoreManager.gson.

Callers also need a hook that turns a request's path, method and content type into a text, or null. I expose responseTreatment as a nullable function with a private setter. Callers install it through withResponseTreatment, which keeps assignment in one place and keeps it out of the constructor. Null means no treatment, so the code that consumes it must handle that case. That code probably lives in the Interceptor path and still needs a look. A test should check that the hook starts as null, that after installation it returns what the lambda gives, and that the manager builds with the two ids.